Client code can't fill in a purchase order's vendor, location group, currency, currency rate, QuickBooks class or tax rate before saving, because the client-side PO data has only getters for these. The purchase order data should also carry a tax rate. Building or editing orders on the client needs all of these to be settable.

Right now PurchaseOrderFpo holds vendorId, locationGroupId, currencyId, currencyRate, qbClassId and the other order fields, but the setters for these are missing, and it has no tax rate field at all. So the PO wrapper can only read the order. The wrapper wants to set the vendor on the client copy, the location group, the QB class, the currency and rate, and a tax rate taken from a TaxRateSearch, where ID 0 means none. Each of those calls has to land on a field of the FPO.

The fix is to add a taxRateId int field with a getter and setter, plus plain setters for the existing fields. No validation goes in, because the FPO is a data holder and the server checks values on save. I'm matching SalesOrderFpo, which gets the same kind of setters. The default of 0 for taxRateId lines up with "no tax rate". One thing still needs a look: whether serialization or the server mapping picks up the new field. A test should check that each setter round-trips through its getter, and that PO.setTax stores the rate's ID.